Reading a tile back from the tile cache in TileOverlay currently needs an explicit cast to LruCache.CacheEntry at every lookup. That is noisy and unchecked, and it hides type errors until runtime. The cache lookups should return a properly typed entry so callers can use it directly, with no behaviour change in how tiles are found or drawn.

In TileOverlay, three places look up a tile in tileCache: once with projectedTile.toString() as the key, and twice with a key of the form x-y-zoom built from the tile's coordinates. Each time the result of getEntry is cast to LruCache.CacheEntry before checking for null and reading entry.bitmap. The cast is needed because getEntry probably returns a raw or Object-typed value. So the cache's contract is not expressed in its types, and a wrong entry type would only fail as a ClassCastException at runtime.

Rather than keep the casts or wrap them in a helper here, I'd make the cache itself declare that getEntry returns LruCache.CacheEntry, likely by tightening its signature or generics. Then the three call sites drop their casts and keep the same null checks and bitmap reads. That change to the cache class still needs a look, along with any other callers that cast its results. A null return must still mean a cache miss. Tests should confirm that a stored tile comes back with its bitmap under the x-y-zoom key, and that a missing key still returns null so the bitmap is left unset.